When a pricing request fails and the result object is null, the pricing callback crashes while building the retry dialog. It should instead show the usual network-unavailable retry dialog, so users can retry rather than have the app crash during payment.

In the failure branch of PricingCallback, the code tracks event 1104 with the status through AnalyticsTracker2. It then reads result.message, and if that is empty it writes the localized "pay_network_unconnent" string back into result.message before passing result.message to SingleButtonDialogBuilder. A null result is not handled: both the read and the write go through result, so a failure with no payload, probably a dropped connection, throws before the dialog appears. That is exactly the case the fallback message exists for.

I'll put the message in a local variable that stays null when result is null, apply the same TextUtils.isEmpty fallback to it, and pass it to setMessage. This also stops the callback from changing the result object. Adding a separate null check that returned early would skip the dialog, which is the wrong outcome. The PricingRetryAction wiring and the not-cancelable settings stay as they are. A test should cover a null result, a result with an empty message, and a result with a real message. It should check that the dialog shows the fallback string in the first two cases and the server text in the third.